On the answer-success screen, the coin reward dialog opens half a second after the screen loads. If the user closes the screen before then, the app still tries to show the dialog on a dead activity, which can crash or misbehave. The dialog should only appear while the screen is still open.

In two places in AnswerSuccessActivity, the code posts an ADVideoLoadEvent on the EventBus and then calls answer_success_coin.postDelayed with 500 ms. The delayed runnable calls mainCoinDialog.show() with no check. If the user backs out, or something finishes the activity during that half second, the runnable still fires. Showing a dialog on a finishing or destroyed activity usually throws a BadTokenException from the window manager, or leaves a leaked window.

The smallest fix is to guard each runnable with !isFinishing && !isDestroyed, so show() is skipped once the page is closing. I could instead remove the pending callbacks in onDestroy, but these are anonymous lambdas with no kept handle, so checking state at the call site is simpler. Both call sites need the same guard. Other delayed dialog shows elsewhere in the project probably deserve a look. A test should finish the activity within 500 ms and confirm that no dialog is shown and nothing crashes, and should also confirm the dialog still appears when the activity stays open.